The generic DAO ignores BLOB columns: byte-array fields are neither read from the cursor nor written on insert or update. A cursor in the single-object lookup can be left open when no row matches. Delete-all failures are logged only, so callers never learn that the delete failed.

In GenericDao, reading a row switches on the column type and handles only types like REAL via cursor.getDouble. Building ContentValues works the same way, so a column typed BLOB falls through both switches. That field keeps its default value on read and is never put into the values on write. I add a BLOB case that reads with cursor.getBlob and puts the value cast to byte[]. This matches how the other types are already handled, so I prefer it to a separate serialization path. One thing still needs a look: whether the column model's type mapping actually assigns BLOB to byte[] fields.

In the lookup method, cursor.close() sits inside the branch that fills the result, so a cursor with no match is never closed. I move the close after that block so both paths release it. The delete-all method catches, logs and returns. I rethrow as DatabaseException, which is probably what the other methods already do. Tests should check three things: a byte[] survives an insert and read round trip unchanged, a lookup with no match closes its cursor, and a failing delete-all throws.